The names in RegionConfig are misleading. regionCode actually records where a connect was started ("home" or "server"), and remoteRegion returns the stored connect mode. The analytics call sites read as if they send region data. The names should say what the values really are, and behaviour should stay exactly as it is.

RegionConfig has two properties with misleading names. One is a mutable string that starts as "NONE", and its KDoc calls it a region code. The connect logger puts it in "connect_source", and the region test expects "server" in it after a server pick, so it is really the connect source. The other is a getter that returns RemoteConfigPrefs' getCurrentMode() with a double-bang. The logger sends it as "connect_mode". I'm renaming them to connectSource and currentMode, and rewriting the KDoc to say the source is "home" or "server". I'm keeping the NullPointerException note, because that behaviour does not change.

This is a pure rename. The default value, the getter body and the throw when no mode is stored all stay the same. I have to update every reader and writer. That means both paths in ConnectEventLogger, the assertion in RegionJobTest, and probably whoever sets the source, which still needs a look. I'm also cleaning up the oddly named locals nearby, powerTarget and backlight. The existing test should pass as it is once it reads connectSource.